The report list's click handler opens pages by raw numeric IDs (201, 203, 205, 207, 209, 210). From the numbers alone it is hard to tell which report each row opens, and mistakes are easy. I want each target page named in the code, so the mapping from list position to report page reads plainly. Navigation behaviour must stay exactly the same.

ReportItemClickListener switches on the clicked position and calls PageNavigator.getInstance().navigateTo with a bare integer and true. Positions 0, 1 and 2 go to 201, 203 and 205. Positions 3 to 5 depend on ConfigFlags.useReportForms2. With the flag on, 3 opens 210, 4 opens 207 and 5 opens 209, because the extra entry is inserted at position 3. With the flag off, 3 opens 207, 4 opens 209 and 5 does nothing. Since 207 and 209 move between cases depending on the flag, the numbers are where a reader most easily gets lost.

I'll give PageNavigator named constants and use them here: DEALS, CLOSES, HOLDS, FLOW, STATE_FORM and INTEREST. Keeping them on PageNavigator puts the names next to the method that takes them, so other callers can reuse them. I'm assuming 201 is deals, 203 closes, 205 holds, 207 flow, 209 the state form and 210 interest, and each constant has to carry exactly its old value. The switch structure, the flag checks and the empty position 5 when the flag is off all stay as they are. Other places that still pass these raw IDs probably need the same treatment and need a look. A test should click each position with the flag on and off and check that navigateTo receives the same ID as before, with true, and that position 5 with the flag off still navigates nowhere.